The admin override screen for linking an unlinked portal should let an admin pick any other dimension, including void worlds that portals have created, and each void world should be labelled by its number as "Void World N". The dimension the admin is standing in should stay off the list. Admins need to be able to tell the worlds apart and link to one at a position they choose.

Today the admin test builds a void world, clicks an unlinked portal in the overworld and renders the override screen. It only checks that "The Nether" is drawn and "Overworld" is not. It then picks the entry whose dimensionId matches the new world, expects the Y field to read "64", and types in a position. Nothing checks that the void world is visible by name. The test's comment describes the override as creating a return portal. One doc comment also says the void world's return portal sits at one fixed position. That no longer matches the intent: the override links the portal to a chosen dimension and place.

I'll tighten the render assertion to require "Void World " plus the id next to "The Nether", with "Overworld" still absent. The list entries probably need to render that label. I'll also reword the comments on UW_PortalBlockReturn, UW_ModDimension, UW_DimensionList, UW_Messages and the test so they stop stating behaviour that is changing. The rest of the test, including the "64" default and the position fields, stays as it is.